On the redeem-points list shown for a merchant, tapping a redeem rule does nothing, even when the screen supplies a hallmark selection callback to the adapter. The callback is taken by the constructor and then thrown away. Tapping a rule should report that rule to the callback so the screen can act on the user's choice.

The four-argument constructor of RedeemPointAdapter accepts a HallmarkSelectListener but only keeps the rules and the merchant, so the listener is lost as soon as the constructor returns. In the bind path each row gets its points and description text, and the RedeemRule is set as the itemView tag, but no click handler is ever attached. As a result the screen that passes a listener never hears about a tap. The fix is to keep the listener in a field, and when binding, attach a click listener to the itemView that forwards the rule to onHallmarkSelected.

For the click handler I read the rule from the view's tag rather than capturing the local rule variable. The tag is set on every bind, so a recycled row always reports the rule it currently shows. I only attach the handler when a listener exists. The other constructor never sets the field, so it stays null there, and rows built through it remain non-clickable as before. A test should bind two rows through the listener constructor, tap each one, and check that the callback gets the matching RedeemRule. It should also check that the adapter built without a listener doesn't crash on bind.